Across the project, view lookups still cast the result of findViewById explicitly, e.g. (AppCompatTextView) or (GridView), even though the lookup already returns the type being assigned to. These casts are noise that lint flags as redundant, and they clutter view holders and binding classes. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleaner and lint stays quiet.

In the DragAdapter.DragViewHolder constructor, the fields tvOrientation, etTimes, ivOrientation, etVoiceTimes, tvSelectVoice, tvMusicName and gridView are each assigned from itemView.findViewById with a hand-written cast to the field's type. Nearby lines such as itemVoice1 and itemLight1 already assign without any cast, so the file itself shows that the uncast form compiles here. That is probably because findViewById is generic, so the target type is inferred from the assignment. The casts add nothing, and removing them keeps the same runtime check. A view of the wrong type would still fail with a ClassCastException at the assignment. Missing ids still produce null exactly as before.

I am applying the same cleanup in ControlItemProvider, BleDeviceAdapter, TextAdapter and the layout binding classes, so the style is the same everywhere. In BleDeviceAdapter I am also dropping the (long) widening cast in getItemId. No behaviour changes. The check is a clean build where lint no longer reports redundant casts, and the lists and screens still fill their views as before.